The dashboard click listener types its view lifecycle scope as the concrete LifecycleCoroutineScopeImpl class. It should use the public LifecycleCoroutineScope type instead, so the listener depends only on the lifecycle library's public API. Behaviour should stay the same.

Today the listener takes the fragment's viewLifecycleOwner and checks that it is not null. It passes it to com.bumptech.glide.c_2.c, whose name is unclear, and stores the result in a LifecycleCoroutineScopeImpl local. It then builds a NetworkStatusCollector and hands the scope to AppUtilsKt.repeatOnLifecycle, both directly and wrapped in androidx.lifecycle.B_2. Declaring the implementation class ties this code to an internal detail, when the public abstract type says all the code needs.

I want to change the import and the local's declared type. I don't want to add a cast or route through another helper, because widening the declared type is enough. I still need to check that repeatOnLifecycle and the B_2 constructor accept LifecycleCoroutineScope and not the Impl type. If either does not, its parameter has to widen as well. The main check is that the code compiles. Beyond that, a test should confirm that network status is still collected while the view is active and stops once the view lifecycle ends.